The SDK has several copies of the session manager in different packages, each with its own method names. FileDownloader still uses the one in common.manager, with openSession and closeSession. All HTTP work should go through one shared session manager, so that ids are handed out and released in one place.

FileDownloader imports the session manager from common.manager. It takes a key with openSession before the content-length request and frees it with closeSession in a finally block. Other callers point at other packages: MonitorUrlRequestTask uses common.engine with createRequestId and release, and AdManager uses obtainSessionId and releaseSessionId. The core manager in common.core hands out ids from one AtomicLong through newSessionId and runs requests on one INetExecutor. releaseSession closes the response for that id. I switch FileDownloader to that manager, with newSessionId and releaseSession. I do not keep a wrapper under the old names, because that would keep two APIs alive.

The release must stay in the finally block, so the id is freed on success and on failure. I should check that no code still imports common.manager.AdSessionManager before that class goes. A test should check that every id FileDownloader takes is released, including when the request throws.